Each time the timed red packet list is refreshed, the new entries are appended to the ones already on screen. Entries pile up as duplicates after every reload. The list should show only the latest set of red packets the presenter delivers, so the display matches the server's current state.

Right now `showRedList` ignores a null or empty `info`. For a non-empty one, it picks `myMoney` from the entries matching the current account, with the last match winning. It then calls `redInfos.addAll(info)`, notifies `timeRedAdapter` and calls `startPolling()`. Nothing empties `redInfos` first, so every delivery stacks onto the previous contents. That is why the list grows with duplicates.

The smallest fix is to clear `redInfos` just before `addAll`, inside the non-empty branch. I am keeping the null/empty case as a no-op rather than clearing on empty, because the existing comment says an empty result changes nothing. The leading comment should now say entries replace, not append. `startPolling` is probably called again on each refresh. Whether that is harmless still needs a look. A test should deliver two lists one after the other and check that the adapter's data equals only the second list. It should also deliver an empty list after a full one and check that the contents stay unchanged.